The block-material helper class exposes its sets, name-override map and public methods under opaque names such as f13, f55, f61, m262, m740, m477 and m632. Nothing in those names says what they do, so every caller and every comment that points at them is hard to follow, and mistakes are easy to make when reading settings-loading or naming code. I want these members to have descriptive names that match what their documentation already says, with callers and comments updated to match. Behaviour must stay exactly as it is: this is a readability fix only.

The class holds two EnumSets: tile-entity-style functional blocks in f13 and workstation-style utility blocks in f55. It also has an EnumMap, f61, filled in the static initialiser with fixed names for a few materials. Its public methods each have a clear job. m262 rejects null, legacy and non-block materials and then applies the name rules. m740 returns a name, or null for anything isNamedBlock rejects. m741 is the set form of that, and m709 filters candidates by the exclusion rules. m477 parses config names into materials and collects warnings, and m632 parses patterns and falls back to a given set. m111 collects a preset of blocks. The private m387 does the wildcard matching. Their Javadoc already describes all of this, but the names say nothing, and comments elsewhere in the class have to say "the name rules in m740" or "as in m740", which is hard to read.

I am giving each member a name taken from its own documentation. The sets become FUNCTIONAL_BLOCKS and UTILITY_BLOCKS, the map becomes NAME_OVERRIDES, and the methods become isNamed, nameFor, namesFor, filterBlocks, parseBlocks, parsePatterns, matchesPattern and presetBlocks. I could add the new names as thin wrappers and deprecate the old ones. But the class is final with a private constructor, and as far as I know its callers are inside this plugin, so aliases would only leave two names for each thing. A straight rename is clearer. I still need to search the project for any caller outside it before dropping the old names.

Comments that cite the old names have to move too. That covers the note on the override map, the Javadoc links from nameFor and namesFor, the Locale.ROOT comment in parseBlocks, and the notes beside the special-blocks and concat call sites. The call site linked against class Sets passes the name "m" and an encoded string. I am leaving those arguments alone, because they do not refer to any of the members I am renaming.

matchesPattern worries me most. Its comment says it is reached only through the call site in matchesName. If that site resolves the private method by name rather than by a direct reference, renaming it could break linkage at runtime even though the class still compiles. I need to check how matchesName reaches it before I rename it. If it resolves by name, I either update that reference as well or leave this one private method as it is. The static initialiser has a similar hazard: a link failure there makes the whole class unusable. So the rename must not touch the text calls that fill NAME_OVERRIDES, only the field they write to.

Other code changes with this. Settings calls m477 three times, for protected, ignored and see-through blocks, and those calls become parseBlocks. Any other users of m740, m632, m709, m111 or the two sets need the same treatment. The same cleanup is going through BlockListener, Gateway, MaterialResolver, ChunkScanner, BoundedBuckets and the Viewers test, so I will keep the naming style consistent with those.

A test should show that behaviour did not change under the new names. isNamed(null) returns false. nameFor returns null for a material that isNamedBlock rejects. namesFor and filterBlocks return an empty set for null or empty input. parseBlocks skips blank entries, trims and upper-cases with Locale.ROOT, and adds a warning for an unknown name. parsePatterns returns a copy of the fallback when the list is empty. Touching NAME_OVERRIDES, for example checking that it has an entry for CAMPFIRE, also proves that the class still initialises.